SVGAAnimUtil decodes animation files through an SVGAParser method named OooOOOO. The gift view drives its SVGA view through OooO0o and OooO0oo. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use names that state their purpose, with no change in behaviour.

In SVGAAnimUtil, both loading paths open a FileInputStream on animFile and pass it to svgaParser.OooOOOO along with a cache key and a ParseCompletion callback. The first path passes animFile.absolutePath as the key and the second passes name. What OooOOOO does is only clear from its arguments. The parser and view methods are probably being renamed in the SVGA library code, so every caller has to switch to the new names together. Here that means decodeFromInputStream for the parser. In GiftSvgaView, it means startAnimation and stopAnimation on the view.

I keep every argument and callback exactly as it is, so only the method names change. Any other callers of the old names in the project still need a search, or the build breaks. A useful test loads a local SVGA file through both paths and checks that onComplete still receives the SVGAVideoEntity.